Day-length arithmetic is written out by hand in more than one place. The record-grouping entity has its own private milliseconds-per-day constant, and the auto-backup intervals spell out the day and week products inline. These should use the platform's standard time-span values so the meaning is obvious and the code is consistent. The date doc comment should also show the real format it produces, such as `01月15日 今天`.

Today `DateRecordEntity.date` decides whether a day is "yesterday" by comparing `dayTime` against `startOfDay(today - DAY_MS / 2)`. `DAY_MS` is a private companion constant set to 24 * 60 * 60 * 1000L. The half-day offset matters: across a daylight-saving change the previous day is not exactly 24 hours long, so stepping back half a day from today's midnight reliably lands inside yesterday. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I use it and drop the private constant. The half-day logic and the today/yesterday/weekday branches stay exactly as they are. The doc comment example should read like the hint format's real output, `01月15日 今天`, instead of `15日 今天`.

The same cleanup applies to `AutoBackupEnum`. `EVERY_DAY` and `EVERY_WEEK` become `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`, and the values are unchanged. While I'm nearby I also correct the `MainRepository` class comment to mention backup/restore and version updates. A test should confirm that a record from the previous day, including one across a DST boundary, still gets the yesterday hint. It should also check that the two backup intervals equal their old numeric values.